The playlist manager no longer builds against the current playlist helpers. Its cancel path asks the expander whether it is "preparing to expand", and its staleness check reads the store's "expanded date". Neither name matches what those types probably offer now. The screen also calls the manager's static helpers under names the manager does not provide. The manager should build and answer the screen's calls.

The cancel logic cancels `playlistExpander` only when it is non-null and either `isPreparingToExpand()` or `isExpanding()` is true. The freshness check computes `age` as `now - playlistStore.expandedDate`. Going by the sibling managers being fixed at the same time, the expander's pending query is probably `isPending()` and the saved date is probably held in `timestamp`. I'll switch to those names and leave the logic alone. The null guard, the `isExpanding()` branch and the `threshold > 0L` freshness comparison stay as they are. A negative age, meaning a saved date in the future, should still count as stale. I need to confirm `timestamp` uses the same millisecond epoch as `now`, or the one-day threshold would quietly change meaning.

For the screen, I'll add thin static wrappers rather than renaming `getLoadedPlaylist`, `readStatus`, `isLoadingOrExpanding` and the others. Code inside this class probably still calls the current names, so renaming would spread the change. The mapping needs care. `isBusy` should delegate to `isLoadingOrExpanding`, and `isExpansionPending` should delegate to `isSavingOrExpanding`. Tests should check three things: a pending expander gets cancelled, staleness follows `timestamp`, and each wrapper returns exactly what its delegate returns.